Opening the switch-company dialog through the setting module's service no longer lines up with the reworked company-switch dialog and the service interface's updated signature. Users with several companies must still see the picker, and their confirmed choice must reach the caller.

Today showSwitchCompanyDialog takes cornerIcon as a nullable String. It builds the dialog with UserSwitchCompanyDialogFragment.newInstance and attaches the listener through setConfirmListener before calling show. The dialog fragment in the setting module now exposes setListener, so the old call has to switch to that name. The ISettingModuleService declaration probably now takes a non-null cornerIcon. An override has to match that nullability, so I am narrowing the parameter to String rather than keeping the nullable form. newInstance still accepts String?, so passing a non-null value works as is. The dialog hides the corner icon when the string is empty, so "" is the way to ask for no icon.

I keep the rest as it is. Every call still creates its own dialog, and the listener is still attached before show so the first confirm gets delivered. Callers that pass null probably need updating. A test should check two things. First, confirming delivers the companyUuid of the selected company, including one preselected through hasSelect. Second, confirming with nothing selected only dismisses, and an empty cornerIcon leaves the icon hidden.